In GameModeSelectViewModel, the `EnabledCheck` dependency is named `listService`, which says nothing about what it checks. Readers have to trace its wiring to learn that it gates kids mode. The field and constructor parameter should be named after that purpose so the view model reads clearly.

GameModeSelectViewModel takes an `EnabledCheck` through its constructor and stores it in a public final field called `listService`. The name looks like a leftover from some list-related service. It hides the fact that this collaborator answers whether kids mode is enabled, and it sits awkwardly beside clearly named neighbours like `partyRepository`, `dispatcher` and `analytics`. I'm renaming the field, the constructor parameter and the assignment to `kidsModeCheck`. The type, the parameter order and the behaviour stay the same.

I'm not adding a wrapper or a new type. That would be heavier than needed when only the name misleads. Because the field is public, any code that reads `listService` from outside this class, such as views, bindings or tests, probably needs updating too, and I still need to search for those uses. Constructor callers pass the argument by position, so they compile unchanged. Tests only need to confirm the existing kids-mode behaviour still holds through the renamed field.